In the mail-routing list, tapping a route's content is meant to call the phone number in it. Today the adapter assumes the number is always the last 11 characters. When it isn't, the wrong text is highlighted and the call goes to a garbage "number". The number should be found wherever it appears, then highlighted and dialled.

Right now the adapter colours the span from content.length() - 11 to content.length() with #2369C9. The click listener takes the same slice with substring and passes it to ACTION_CALL as a tel: URI. That only works when the phone number happens to end the string and is exactly 11 characters long. Trailing punctuation, a differently sized number, or text after the number all break both the colouring and the dialled value.

I'd rather detect the number than adjust the fixed offset. StringUtils.getTelnum(content) returns the matched numbers. I take the first one, find its position with indexOf, and colour from there to start + telnum.length(). The listener then uses that same value, so what is shown and what is dialled cannot drift apart. Because the listener is an inner class, the value needs to be final.

One edge case remains. If getTelnum finds nothing, get(0) throws. I should confirm that every route with content does carry a number, or guard against an empty result. A test should check content that has the number mid-string and at the end. In both cases the coloured span and the dialled string should be exactly the number.